Each delta class, DeltaForcedFetch among them, has its own private copy of the same content-based hash routine for the requestContext map of String to byte[]. The copies can drift apart and break the hashCode/equals contract one class at a time. Every class should use one shared implementation so that behaviour stays identical and there is a single place to maintain.

DeltaForcedFetch.hashCode feeds its fields into Arrays.deepHashCode. For requestContext it calls a private static requestContextHashCode that returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. This follows the Map.hashCode formula but hashes the arrays by content, which keeps the hash consistent with the content-based equals. DeltaGlobalMessageDelete, DeltaRecallMessage, DeltaRavenAction, DeltaIGMarkThreadUnread, DeltaThreadFolder, DeltaMessageDelete and DeltaMutateMessageTags each carry a near-identical copy, and only local names differ.

I'm moving the routine into one shared static RequestContextHashes.hashCode and calling it from every class. The field order in each array stays as it is. The formula also stays exactly the same: null map gives 0, null key gives 0, and null values are handled by Arrays.hashCode. That way hash values don't change. Other files probably still hold copies and need a look. After the change, unused imports such as Map may remain. A test should check that two instances with equal-content but distinct byte[] values hash the same, and that a null requestContext and null keys are handled.